Sending a red packet has two problems. First, amounts can arrive at the server one cent short: some amounts typed in yuan, such as 0.29, are sent as 28 cents instead of 29. This affects the total and, in normal group mode, the per-packet amount. Second, when the server sends the user to the WeChat Pay cashier page and the payment succeeds, the send screen stays open behind it. The user then has to back out by hand and may try to send the packet again. Amounts should reach the server exactly. After a successful WeChat payment the send screen should close. After a failed or cancelled payment it should stay open so the user can pay again.

In the send handler, SendRedPacketActivity turns the yuan string into cents with `(int) (Double.parseDouble(money) * 100)`. In the normal group branch it does the same for `sum * 100` and for the single amount. The cast truncates toward zero. Many decimal amounts are not exact in a double: 0.29 times 100 gives 28.999999999999996, which truncates to 28. The comment's example of "5.5" becoming "550" happens to work, but that is luck. I'll replace each of the three conversions with `Math.round`. It returns a long, and `String.valueOf` handles that fine. I'll also reword the comment to say the result is rounded to the nearest cent. I could switch to BigDecimal and parse the string directly. But the amounts already go through doubles elsewhere, including `sum`, and rounding to the nearest cent after multiplying is enough for two-decimal input.

For the cashier, the token "1" branch simply routes to /web/WebOpenNewActivity with the url and the title "收银台". Nothing tells this screen how the payment ended. The WeChat result arrives in WXPayEntryActivity, which probably reports to a PayCallBack registered through its static `back` method. That still needs a look to confirm which values it passes. The new comment will state that "1" means paid and "2" means failed or cancelled. I'll make the activity implement PayCallBack and register with `WXPayEntryActivity.back(this)` before navigating, so a fast result can't be missed. `payBack` will call `finish()` only when the value is "1". On "2" it does nothing, so the user stays on the form and can pay again.

There are two edge cases. First, registration happens only in the cashier branch. The other tokens go through `resultCode` as before and don't register at all. Second, if the user leaves the cashier without paying, the callback may still point at this activity. A later "1" from an unrelated payment could then finish a screen that is already gone. Calling `finish()` on a finished activity is harmless, but I should check how WXPayEntryActivity clears or replaces its callback.

Nothing else in this class has to change. The PayCallBack interface and WXPayEntryActivity's `back` method need to exist with the signatures I'm calling.

The test should start the activity with type 0 for a real friend and enter "5.5". It should check that the preview reads "￥5.50", tap send, and assert that the started intent is the cashier with title "收银台". Having the friend receive the packet should yield "5.50", which pins the cents conversion end to end. It should then deliver a successful PayResp through WXPayEntryActivity and assert that the send activity is finishing. A failed response should leave it open. A value like 0.29 would be worth adding to catch the old truncation.